The home standings interactor no longer compiles. The home models now name their fields `layoutType`/`homeItem` on `HomeEntity` and `contentState` on `HomeStandingsEntity`. The interactor still passes the old argument names, so the standings section on the home screen breaks the build. It needs to be brought in line.

HomeStandingsInteractor maps a competition's grouped standings into a CONTENT-state HomeStandingsEntity, flattening the groups into one list. It wraps that in a HomeEntity of layout STANDINGS. onErrorReturn turns any failure into an ERROR-state entity for the same competition with an empty list, so the stream never errors out. Both paths build these objects with named arguments `type`, `data` and `state`, which the model types probably no longer expose. The same renaming shows up in HomeMatchboxInteractor.

The fix is to rename the arguments to `layoutType`, `homeItem` and `contentState` at both call sites. I could switch to positional arguments, but named ones keep the call readable and match the matchbox interactor. Behaviour must stay identical: same layout type, same states, the same flattening, and an empty list on error. A test should check the CONTENT mapping and that an upstream error yields an ERROR item with empty standings. Other users of these models probably need the same rename.